Several response entities, SectionsItem among them, still map JSON keys with annotations from an in-house serialization package. Parsing should use Gson's standard field-name mapping instead, so these models deserialize the same way as the rest of the middleware layer.

SectionsItem currently marks title, items and explore with ElementName from an ac package. Each annotation carries the JSON key, which matches the property name, and all three values are nullable because any key may be missing. The wider effort moves entity models to Gson, so this class needs Gson's SerializedName. The sibling entities are doing the same: PlayEntity and NavigationMenu switch ElementName to SerializedName, and Playable switches from JsonKey to SerializedName. If one class were left on the old annotation, mapping would probably depend on which deserializer handles it.

The key strings and the BaseResponse supertype stay exactly as they are, so the wire format should not change. PlayEntity uses a field: use-site target while this class places the annotation on the constructor parameter. Whether Gson sees it on the backing field in that form still needs a look. A test should parse a sections payload with all three keys present, then one with keys missing, and check that the missing properties stay null.